The day tab view state, like several other value classes in the app, relies on an unclear helper, `h0.k.b.g`, with a single overloaded `a` method. That one method both compares values in `equals` and reports null constructor arguments. Readers cannot tell which job each call does. The wanted outcome is clearly named, standard Kotlin runtime calls for both jobs, with behaviour kept as it is.

Right now `DayTabViewState` uses `g.a` in two different ways. With two arguments, in `Data.equals`, it acts as a null-tolerant equality check on the `data` list. With one string argument, in the `Data` and `Error` constructors, it reports a null `data` or `errorViewEntity` before the `throw null`. The same name serving two purposes hides intent. I'll use `Intrinsics.areEqual` for the comparison and `Intrinsics.checkNotNullParameter(null, "name")` for the null report. These are the Kotlin runtime's own calls, so a reader recognises them at once, and I'd rather not wrap the old helper in a local alias. I pass `null` as the value because that branch only runs when the argument is already null, so the check throws and the trailing `throw null` stays as an unreachable guard.

The `h0.k.b.g` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The same swap is needed in the sibling value classes (`ErrorState`, `ApiLink`, `MacAddress`, the app links and others), and I still need to search for any remaining users of `g.a`. Tests should pin two things: `equals` on `Data` still compares `data` together with the three boolean flags, and constructing with a null argument still throws.